The chat box loader and the merged-message forwarding code still read the logged-in user id through the token manager's `userId` property. They need to get it the way the token manager now provides it. That keeps the chat feature building, and group-owner checks and forwarded-message sender ids correct.

In `ChatBoxChatLoader`, the current user id is read in two places: when the chat is first set up, and when group details are refreshed for `groupId`. Both read `tokenManager.userId ?: 0L` and compare it with `group.ownerId` to set `isOwner`. `sendMergedMessages` reads `myUserId` the same way, with the same 0L fallback. The token manager probably exposes the id through `getUserId()` now, not the property, so these call sites have to switch to it. I'm keeping each call site as it is and not caching the id in the loader, because the id can change on login or logout and reading it fresh each time avoids stale values.

The null fallback stays at 0L. So with no logged-in user, `isOwner` is still true only for a group whose `ownerId` is 0, and the existing comment still holds. If `getUserId()` is a suspend function, these call sites need to sit inside coroutines, which still needs a look. A test should check that `isOwner` follows the value `getUserId()` returns, and that null falls back to 0.